The inspector screen's activity wraps nearly every view lookup in an explicit cast to Button, GridLayout or ImageView, even where it only calls setVisibility, setOnClickListener, setBackgroundResource or setBackgroundColor, which every view has. These casts are redundant, so the IDE and lint flag them. They also tie the code to each widget's concrete type for no reason. I want these warnings gone and the lookups written plainly, with imports that are no longer used dropped. Nothing the user sees or touches on the inspector screen should change.

InspectorMainActivity sets up its views by calling findViewById and casting each result before calling a method on it. The camera, again and next controls are cast to Button only so that a click listener or background resource can be set. The taking, result and color panels are cast to GridLayout in change() and randomizeColor() only to call setVisibility and setBackgroundColor. In fillColor, loop_color is cast to ImageView just to make it visible. All of these methods belong to View, so the casts add nothing. They are why the code draws redundant-cast warnings. They also mean a layout change, such as turning a Button into an ImageButton, would break at runtime for no real reason.

I plan to drop each cast whose call only needs View and call the method on the findViewById result directly. The casts stay where ImageView-specific methods are used, namely setImageResource on enc1, loop and enc2, and setImageDrawable on loop_color. Those calls truly need the subtype. After this, Button and GridLayout are no longer referenced in this class, so their imports go. The ImageView import stays. Another option is to keep the casts and suppress the warning, but that hides the noise without removing it.

Behaviour stays the same. The same methods run on the same objects in the same order. A missing id still gives a null and fails at the call, just as it does now. The only difference is that a view whose class differs from what the cast named no longer throws ClassCastException. Here that check was pointless anyway. The same tidy-up is happening nearby. MainActivity passes plain int literals to setPadding without (int) casts. ColorPickerDialog does the same in setLayout and drops the ImageView cast on the color_view argument to setColorViewValue. Whether other setColorViewValue callers, or the setBorderView casts left in that file, warrant the same treatment still needs a look.

There is no logic here for a unit test to check. The useful check is that the project compiles and that lint no longer reports redundant casts or unused imports in this activity. A manual pass should then confirm that the camera, again and next buttons still respond, that the panels switch visibility, and that the random colour fills the color panel and the loop indicator.